The helpers that turn range filters into selected ranges, for both numeric and date filters, still ask each filter whether its lower or upper bound is active through per-instance accessors. RangeFilter's current API exposes that check in a different form, so these helpers need to use it. The resulting ranges must not change, since saved search filters depend on them.

Today `generateFilterSelections` and `generateDatesFilterSelections` gate each bound on `it.isLowerBoundActive` / `it.isUpperBoundActive` and on `selectedMinimum`/`selectedMaximum` being `>= 0`. Then they index into `values` only when `lastIndex` is at least the selected index. The cleanest fix is to call the check the way RangeFilter now offers it, `RangeFilter.isLowerBoundActive(it)` and `RangeFilter.isUpperBoundActive(it)`, and leave the rest of each expression as it is. I could add local extension properties to keep the old `it.isLowerBoundActive` syntax. I'd rather not, because that copies the bound-activity logic into this file and lets it drift from RangeFilter's own definition. In the date helper I pass a DateRangeFilter into RangeFilter's check, which only works if DateRangeFilter is a RangeFilter subtype. That is probably true, since the two helpers share so much code, but I still need to confirm it.

Nothing else in these helpers changes. The `>= 0` guards and the `lastIndex` comparisons stay exactly as they are, each bound can still resolve to null on its own, and the whole range is null only when neither bound resolves. Tests should cover these cases for both the numeric and date variants:
- an active lower bound with an in-range index returns `values[selectedMinimum]`;
- an inactive bound yields null for that side;
- a negative index yields null for that side;
- an index past `lastIndex` yields null for that side;
- both sides unresolved gives null overall;
- a null filter gives null.